In AppDatabase_Impl, the open-helper creation casts the configured sqliteOpenHelperFactory to an unclear short type name, m_2, from an unrelated package, q0. Readers cannot tell which factory is required. The cast should name the real Room framework factory so the requirement it enforces is obvious.

When the open helper is built, the code reads configuration.name and casts configuration.sqliteOpenHelperFactory to q0.m_2. It calls getClass() on the result only to force the cast, then builds a FrameworkSQLiteOpenHelper with _openCallback and two false flags. The comment says the configured factory must be the framework one. The cast type says nothing about that. It is also imported from q0, next to the Compose types being renamed in other files, so it is easy to misread. I will cast to androidx.sqlite's FrameworkSQLiteOpenHelperFactory and import it beside FrameworkSQLiteOpenHelper. The q0.m_2 import goes away, and w3.c_2 stays.

Behaviour should not change as long as q0.m_2 really is that factory class. I still need to confirm this against how the database builder is configured. If something else is passed, the cast now fails with a ClassCastException naming a readable type.

A test should open the database through the normal builder and check that a FrameworkSQLiteOpenHelper comes back without a cast failure.